The arena screen no longer matches the server's current contract for two calls. Buying an item from the arena fails because the request sends parameter names the server no longer accepts. On failure the screen also shows a server "message" field that the response does not reliably provide, so users see an empty reason. Starting a match misreads the match response. The server now always returns a rival, including the computer opponent's health and attack, and signals a computer match with a separate flag. Purchases should succeed, failures should tell the user something useful, and computer matches should carry the opponent's real stats.

Right now `buyWeapon` posts the token along with `weapon_id` and `count=1`. When `success` is false it shows "购买失败：" followed by `json.optString("message")`. The doc comment promises that `message` explains a failure, but the server may not fill it, and the server expects the item under `id` and the quantity under `amount`. I'll rename those two parameters and keep the value at 1. For the failure text I'll use a fixed hint, "购买失败，请确认豆是否足够". It points at the likely cause, which is not having enough beans, and it doesn't depend on a field the server doesn't send. I'll update the method's doc comment to match the response.

In `startMatch`, the code decides between player and computer by checking `json.isNull("rival")`. If the rival is null it sets `LinkGameActivity.rivalBean = null` and `PEV = 1`; otherwise it parses the rival and sets `PEV = 0`. The server now always sends `rival`, even for a computer opponent, where it holds the computer's health and attack, and it adds `pve` as 0 or 1. A null check on `rival` could therefore never select computer mode again. Even if it could, a null `rivalBean` would throw away the computer's stats. So I'll always parse `rival` into `RivalBean` and take `PEV` straight from `json.getInt("pve")`. If either field is missing, the existing `JSONException` catch handles it. A comment will note that `rivalBean` holds the opponent's stats in computer matches too.

`LinkGameActivity` probably has code paths that treat a null `rivalBean` as "computer" or supply default computer stats. Those still need a look so they read health and attack from `rivalBean` whenever `PEV` is 1. Tests should check that the buy request carries `id` and `amount=1`, that a failed buy shows the fixed hint, and that for both `pve` 0 and 1 the parsed rival is stored and `PEV` equals the server value.